On the complaint screen, the company dropdown is never filled with the concessionary companies, so the user has nothing to pick. Also, when the user comes back from editing the supply number and company, the new values are saved but the screen does not show them: the supply number field and the company dropdown keep their old state. The dropdown should list the companies after a "choose a company" placeholder, preselect the company saved for the draft, and reflect an edit as soon as the user returns. The "other complaints" screen should load its company list the same way.

Right now the complaint activity already has a company service field, a listaEmpresas holder, an arrayEmpresas array, an adapter and spinner_empresa_concesionaria. As far as I can tell, though, nothing in onCreate asks the service for the companies, so the spinner stays empty. In onActivityResult, the edit-result branch writes cod_concecionaria and editado into the "DENUNCIAS_PATH_FOTOS" preferences and clears the supply error, but it never puts nrSuministroEdit into txt_n_suministro and never touches the spinner. The data is stored, but the user sees stale values until something else redraws the screen.

The fix is to create an EmpresasConcesionariasServiceImpl in onCreate, right after loading the user, and call getEmnpresasConcesionarias with an empty JSONObject and the callback name "listEmpresasCallback". The service resolves the callback by its name string, probably by reflection. That means the callback must be public, must take a listEmpresaConcesionariaOutRO, and must be named exactly that. A listener interface would be tidier, but the service already works this way, so I'll follow the same pattern instead of introducing a second mechanism.

The callback first checks getErrorCode() against Constants.ERROR_REQUEST. On error it logs, shows Util.handleErrorMessage, and returns without touching the spinner. On success it stores the list, builds an array one longer than the company count with "Elegir Empresa." at index 0 and each getRazonSocial() after it, and sets an ArrayAdapter on the spinner. Because of the placeholder, spinner position minus one is the list index. I'll document that, since anything reading the selection has to subtract one.

Selecting a company by code has two callers. One is the callback, which uses the code saved in preferences. The other is the edit result, which uses the freshly edited codEmpresConcecionaria. So I'll put this in a small helper. The result and the network response can arrive in either order. If the edit arrives first, listaEmpresas is still null, so the helper has to return quietly; the callback then reads the same code from preferences, which the edit branch has already written, and selects it. A null code simply matches nothing, leaving the placeholder selected. I compare with getCodigoEmpConcesionaria().equals(codigo), which assumes the service never returns a company with a null code; that is probably true, but it's worth a check. The other complaints activity needs the same service call, plus imports for the implementation and JSONObject, inside its existing try block. Its own listEmpresasCallback still needs a look to confirm it has the signature the service expects.

Tests should check several things. The spinner holds the placeholder followed by the company names in order. A saved code selects position index plus one. An unknown or null code leaves position 0. An error response shows the message and leaves the adapter alone. After an edit result, the supply number field shows the new value and the spinner moves to the edited company, whether the list arrived before or after the result.